The scribbling pad organizer misbehaves in several ways. Deleting a single pad does nothing. A failed file copy during import leaves a database record that points at a missing file. Moving storage crashes when the current directory cannot be listed. Reading page parameters leaks open file streams. The goal is for deletion, import, storage moves and parameter reading to fail or succeed cleanly, with no stray records, crashes or leaked handles.

deleteScribblingPad builds an empty list and passes it to deleteScribblingPads. The pad it was given is never added, so nothing is deleted. It only needs to add the pad before delegating, which keeps the bulk path as the single place deletion happens. In the import loop, a copy IOException is logged, and then the code carries on and sets the filename on newPad as if the copy worked. newPad probably already exists in the database at that point. So on failure I delete it through databaseHelper.getDao() and continue with the next file, rather than leaving a broken row. If that delete itself throws, the method's SQLException handling still applies.

In the storage move, listFiles with LocalFilenameFilter returns null when the directory is missing or unreadable, and the for-each loop then throws a NullPointerException. Returning false fits the boolean result the method already reports. The page-parameter stream is opened and never closed, so I wrap the read in try/finally and ignore close errors so the real exception is the one that surfaces. Tests should cover deleting one pad, an import whose copy fails leaving no record, and a move from a nonexistent directory returning false.